The recommend-luggage contract marks its nullability with annotations whose names (l_2, m_2, from a package b60) say nothing to the reader or to tools. Replace them with the standard JetBrains NotNull/Nullable annotations so the intent is clear and IDE and Kotlin null checks understand it.

Right now RecommendLugContract imports b60.l_2 and b60.m_2. It puts l_2 on the subscriber in loadRecommendLugs and m_2 on the list in showRecommendLugs. The names are unclear, but neighbouring code settles what they mean. RefreshLoadLugListEvent pairs l_2 with a non-null parameter check, and equals(Object other) takes m_2. So l_2 means not-null and m_2 means nullable. I swap in org.jetbrains.annotations.NotNull and Nullable with that exact mapping.

The per-parameter meaning has to stay as it is: the subscriber is non-null and the recommend list stays nullable. Otherwise implementers and Kotlin callers get a different contract. The same swap is going on across other contracts, repositories and presenters, and the Kotlin helpers are moving to Intrinsics as well. This file only needs the two imports and two annotations changed. Nothing at runtime changes. The check is a compile, plus a look that implementers of these interfaces still line up with the nullability.